The deck and deal evaluators put their card-placing logic in a method called `bind`. The same word is used for assigning the board that the method then reads. Name the work method for what it does, evaluating and dealing cards, and keep "bind" for setting the board. This keeps the lifecycle readable and its order clear.

Right now `JsonDeck.bind(CardActorSet)` casts `board` to `FreeCellHolder` and uses it. The constructor passes null to `super`, so the board has to be assigned first. The Javadoc says it must be set "before bind runs." That is confusing, because `bind` is the method doing the work, not the step that supplies the board. The same mismatch exists in `DealAnimator`, `LayoutDeal` and `ShuffledDeck`, which all extend `BaseEvaluator`. I'm renaming the override to `evaluate` and rewording the comment: bind must set the board before evaluate runs. The body stays as it is.

The override only compiles if the abstract method in `BaseEvaluator`, or `Evaluator`, gets the same new name. Every subclass and every caller that invoked `bind(cardActors)` has to move in step, and I still need to check where those callers are. Behaviour doesn't change. A test should confirm that dealing through `evaluate` still places the cards and returns the same delay, and that calling it with no board bound still fails.